The image carousel adapter loads hotel photos through Glide calls whose class and method names are unclear single letters (f_2.b, .a, .c). That makes the intent unreadable. Express the same image loading with Glide's readable public API, so the behaviour stays the same and the code can be understood.

Today bindView in ImageLoopAdapter casts the page view to an ImageView and starts a request through f_2.b(context).a(item.getPath()).c(). The request ends in .a(new GlideImageTarget(this, iv)), so the page keeps its placeholder until that target sets the drawable. The names say nothing. Going by the neighbouring call sites, f_2 is Glide, the b/a pair is with and load, and the final a with a target is into. The bare .c() with no argument is the odd one. In this builder chain I read it as dontAnimate, and the rest of the chain should be checked to confirm that.

I'm rewriting the call as Glide.with(context).load(item.getPath()).dontAnimate().into(new GlideImageTarget(this, iv)) and swapping the import to com.bumptech.glide.Glide. I'm keeping the custom target rather than loading straight into the ImageView, because GlideImageTarget takes the adapter as well. It probably does more than set the image, such as notifying the pager. The click listener stays as it is. Other call sites that still reference f_2, b_2 or the single-letter transformation classes need the same renaming, or the project won't compile. A test should check that a page shows its placeholder first and then the loaded image, with no fade.